The click-debounce helper in com.misadex is being renamed from ClickUtil to ClickUtils. Every caller still refers to the old name. Those callers include this certificate detail dialog and many chat, recharge, live and settings screens, and they will not compile until they use the new name. Only the name changes; debounce behaviour stays the same.

In this dialog, the item click listener calls ClickUtil.isFastClick(500) and drops a tap that comes within 500 ms of the previous one, so one tap cannot start two captures. The class is imported from com.misadex. Once the helper is known only as ClickUtils, that import and call no longer resolve. The fix is to point both at ClickUtils and keep the 500 argument and the early return exactly as they are. I could keep a ClickUtil alias, but that would leave two names for one helper. Moving every caller over at once keeps the codebase consistent.

The same swap is needed in every other file that imports ClickUtil. Some of those call the no-argument isFastClick() and some pass an interval such as 200 or 300. I should still check that ClickUtils offers both overloads with the same meaning. Java files need the same care as Kotlin ones, including call sites that use the class without importing it explicitly. A full build is the main check, with no remaining references to ClickUtil. A test worth keeping would check that a second tap within the interval is ignored and a later tap goes through.